In XwPermission, both getPermissionState and getPermissionStateAndRequest store the permission count in a local named with a misspelling, "permissionLenght". Correct the spelling in both places. This is part of a wider tidy-up across the app. Readers should not stumble over the typo, and the permission checks must keep the same results.

Each of the two functions gets the permission strings for an EnumPermission from getPermissionsType and stores the array size in a local, permissionLenght. It then counts how many of those permissions ContextCompat.checkSelfPermission reports as PERMISSION_GRANTED. getPermissionState returns whether that count equals the size. getPermissionStateAndRequest returns true when they match and otherwise goes to its request branch. The name is only a typo, but the same misspelling appears twice, and someone searching for "permissionLength" would miss it.

I am renaming the local to permissionLength, both where it is declared and where it is compared, in both functions. Both are function-local vals, so nothing outside either function refers to them and the public API stays the same. I am not changing the counting logic or merging the two functions into a shared helper. That would go beyond a naming fix, and this tidy-up is meant to leave behaviour alone. The rename only needs to compile. Any existing tests of granted, partly granted and denied states should pass unchanged.